The variables adapters for our GraphQL operations reject `fromJson` by calling a `RememberHelper` factory. That helper is imported from several different packages under different method names. Each adapter should throw a plain, standard exception with the same message, so the adapters no longer depend on that helper.

Right now `GetRankedMentionableEntitiesQuery_VariablesAdapter.fromJson` throws whatever `RememberHelper.inputOutputError` builds. It passes in the reader, the custom scalar adapters, their names as strings, and the message "Input type used in output position". The sibling adapters do the same thing through different packages (`support`, `helpers`, `helper`) and different factory names (`unsupportedOperation`, `checkedIllegalState`, `createReadError`). The only thing these calls need to convey is the message, and the inconsistency makes the generated-style adapters harder to keep aligned. I could unify on one helper, but a direct `IllegalStateException` with the same message is simpler and removes the extra dependency.

The reader and adapter arguments become unused, which is fine because the signature is fixed by `Adapter`. I also drop the `RememberHelper` import in every touched file. Whether any caller catches a helper-specific exception type still needs a look. A test should assert that `fromJson` throws `IllegalStateException` with exactly "Input type used in output position".